The cast load-interrupt handler interface imports RxJava's Single under the unclear alias t_2, and its callback signature uses that alias. Readers cannot tell what the type is without tracing the import. The public signature should use Single by its real name so the API is readable.

Right now CastLoadInterruptHandler imports io.reactivex.rxjava3.core.Single as t_2. That makes castLoadInterruptCallback take a function from CastContentMetadata to a nullable t_2<CastLoadInterruptResult>. It is unclear why the alias exists. It gives nothing, since nothing else in the file is named Single. It also hides the fact that this is a public RxJava 3 type. The fix is to import Single without an alias and spell the callback type with it. The nullability of both the callback and its return value stays the same, and so do initialize and clear. Because an import alias is only source-level, the compiled signature does not change, and implementers and callers need no adjustment.

The same alias shows up in CastLoadInterruptHandlerImpl, in its field and its override. That should be renamed at the same time so the override still reads as matching the interface. The same applies to CastInteractorStub's l_2 for Observable. Other repositories alias io.reactivex.Single, which is RxJava 2, and I must keep each one on its own package rather than merging the two. Any KDoc that mentions t_2 or l_2 needs its text updated as well. Some files probably still need a look for leftover aliases. A compile check is the real test, and existing tests of the handler should pass unchanged.